In ResizeHelper.createStateFlow, the two mapping steps borrow a general-purpose StreamFunction chosen only by a bare kind number, so nobody can tell what each mapping is for. They should have their own clearly named, documented home, so their purpose can be recorded and filled in.

Right now createStateFlow maps the source through StreamFunction(0), takes the distinct result and turns it into a flow with LATEST backpressure. It filters refresher.stream with SwitchPredicate3(17) and maps it through StreamFunction(2). It then combines the two with ArrayCompositeDisposable2(3), applies ad(17) and t(). Because StreamFunction is picked by a bare int, kinds 0 and 2 say nothing about this flow, and anything else that uses StreamFunction probably muddies it further. I am giving these two mappings their own Function type. It keeps the same kind numbers so the call sites keep their shape, and its doc says that 0 maps the source's values and 2 maps the refresher's. I am not renaming or splitting StreamFunction in place, because other callers of it still need a look.

The catch is that the new type's apply is not written yet and throws UnsupportedOperationException naming the kind. So any subscriber to createStateFlow fails on the first emission until the two bodies exist. What kinds 0 and 2 should produce still has to be worked out. A test should pin down that the source values go through kind 0 and the refresher values go through kind 2, and that the combine, ad(17) and t() steps stay unchanged.